The banner test only checks that tapping a home banner is reported and opens its topic. It never checks that each banner page actually shows its picture, including the chat-room page. A banner whose image never loads, or that stays on a plain color placeholder, would still pass. The test should require every banner page to display a real picture before the tap.

Today aTappedBannerIsReportedAndOpensItsTopic logs in, builds the Host activity, looks up banner 1 and its click count, feeds the home screen, taps page 0, and waits for the started activity and the click to be recorded. Nothing looks at the ImageViews inside the pager. An image loader probably puts a ColorDrawable placeholder in first, so a null check alone is not enough. I will wait, with the existing until helper, for each page's drawable to be non-null and not a ColorDrawable. I cast what bannerPage returns to ImageView. I go from page 3 down to 0 so the chat-room page, which I am told is 3, is covered, and the tap still lands on page 0 as before.

Image loading likely needs a real view size and density. Under Robolectric's default configuration the views may measure to zero and the request may never finish. So I pin the test with @Config(qualifiers = "w360dp-h640dp-xhdpi"). The related start tests get the same qualifier and the same style of check for the splash ad and the home popup, and the screenshot launcher waits for the ad's picture before capturing. What the test should pin down is that all four pages show real drawables, and that the reported click and the opened topic are unchanged.